The click-listener dispatcher in the listeners package no longer builds. It still refers to types and members that are gone or out of reach: a custom drawer-content dialog class, the old account view models, collection and string helpers, a news list view model at its old location, and Material's navigation and date-picker internals. I need it to compile against the app's current view models and the Material library as it is, and to keep the same behaviour for every click kind it can still serve. Otherwise the bottom sheet, account editing, conversation restart and news screens lose their click handling.

ClickHandler picks a branch from `action` and casts `target` to the type that branch expects. Kind 0 closes a dialog when the user touches outside it. It casts to ListeningDrawerContent and reads `cancelable`, `isShowing` and a cached close-on-touch-outside flag, with its resolved marker, that live on that dialog. Kind 1 runs a navigation item's action through NavigationMenuView and the presenter. Kind 2 toggles MaterialCalendar between YEAR and DAY. Kinds 3 and 4 save a name or a user id. Kind 6 publishes a one-time event on ConversationViewModel. The later kinds handle the news list and news detail screens.

The breakage comes from the types around this class, not from its logic. ListeningDrawerContent is gone from the imports the settings handler uses. The account screens are now split by screen, and NewsListViewModel lives in app.viewmodel. The conversation model's event is called signInRequired. The news URL is a Kotlin property, newsWebUrl. CollectionUtils and StringSearch are no longer available for the id check.

For kind 0, I could write a new dialog subclass that carries the flags. But the dialog really in use is Material's BottomSheetDialog. I cast to that instead. Its cancelable state is mirrored in `behavior.isHideable`, so I read that flag. The theme flag can't be stored on a dialog I don't own, so the cache of `windowCloseOnTouchOutside` moves into two private fields on the handler. That works because one listener serves one dialog. The typed array is still recycled, and the default is still true when the attribute is missing.

Kinds 1 and 2 need members of NavigationItemView, NavigationMenuView and MaterialCalendar that are private or package-private. I can't reach them from this package without reflection, and I don't want that. So I drop both branches and leave a comment explaining why. The `when` has no else branch, so a handler built with action 1 or 2 now does nothing on click. I still need to check whether anything constructs those kinds before I rely on that.

The other branches only need renames. Kind 3 casts to EditNameViewModel and reads the name from a field called `accountId`. The name looks odd for a display name, so I should confirm it is the right observable. Kind 4 casts to EditUserIdViewModel and reads `inputText`. It checks the id with `userId.toSet().subtract(allowedUserIdChars)`, which finds any character outside the allowed set the same way the old helpers did. On a bad character it still shows the dialog with the same resource ids and flag 42, then returns before any loading starts. The dialog call goes through an entry named `showDialog$default`. That name is unclear, and I should confirm it resolves on FeedbackViewModel. Kind 6 writes to `signInRequired`. The detail branch uses `newsWebUrl` and still publishes only when URLUtil accepts the URL.

Tests should cover these points:
- For kind 0, a shown, hideable sheet cancels when the theme allows close-on-touch-outside.
- It stays open when the theme flag is false or the behavior isn't hideable.
- The attribute is resolved only once across repeated clicks.
- For kind 4, an id with a character like a space or a dot shows the dialog and never reaches the request.
- A valid id goes ahead, and an empty id does nothing.
- Kind 6 posts exactly one event.
- The detail branch ignores an invalid URL.